Calls to shared helpers across the app, such as the login check, the user-info lookup and string-to-number parsing, go through one-letter methods like LoginManager.k() and StringParser.o(). A reader cannot tell what they do. These helpers should have descriptive names everywhere they are used, with no change in behaviour.

Here AnchorRecommendVM.isLogin() just returns LoginManager.k(). The hot-value comparator computes the difference of StringParser.o() applied to each anchor's getAnchorHot(). It returns -1 when the difference is positive, so the larger value sorts first. Nothing in those names says that k() is a login check or that o() parses a long. The same opaque calls show up in other classes too: i(), m(), ToastUtils.f(), AppUtils.y(), NetWorkUtils.b(). So I'm renaming them at the helper definitions to isLogin, getUserInfo, parseLong, parseInt, show, getString and isNetworkAvailable, and updating every caller.

A local wrapper or comment would only fix one site, so renaming the methods themselves is the better fix. This is purely a rename, so the comparator's ordering and the sign logic stay as they are. Whatever parseLong returns for empty or unparsable strings is whatever o() already returned. Every remaining call site in the project still needs a look, or the build breaks. A good test is that the project compiles and that the anchor list still sorts the larger parsed hot value first.